In NoticeDialog.newNoticeDialog, the parameter named noticeImageUrl is misleading. The value is passed to setUrl with url_type and decides whether the dialog gets a link or a plain "我知道了" button, so it is a jump target, not an image. Rename it so callers understand what to pass. Behaviour should not change.

Right now newNoticeDialog takes a String called noticeImageUrl. When it is non-empty, the dialog calls setUrl(context, noticeImageUrl, url_type). When it is empty, the dialog falls back to setAction("我知道了") plus a click listener, which is linListener when given and otherwise a default one. Nothing in this method treats the value as an image; it is a URL to open, and url_type probably selects how it opens. The name makes anyone reading the call sites expect a picture. I'll rename it to noticeJumpUrl and update its two uses, the TextUtils.isEmpty check and the setUrl call.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged and the empty and non-empty branches behave as before. I won't touch setUrl or url_type here. No new test is needed. The existing behaviour is still worth confirming: a non-empty URL leads to setUrl, and an empty or null one gives the "我知道了" button.